The disclaimer screen's view binding, along with several sibling fragment bindings, looks up child views through `R.ViewIds`, which is not where the generated view ids live. The bindings should refer to the standard generated id class so they compile and resolve the intended views again.

Right now the bind method for the disclaimer view runs a labeled `missingId` block. It assigns `disclaimer_text`, `info_block` and `toolbar` to `id` one after another from `R.ViewIds`, finds each with `a_2.k`, and breaks out on the first null so the last assigned id names the missing view. The ids come from the generated resource class under the nested `id` class, so `R.ViewIds` is probably the cause of the failure. A local alias or a wrapper class would only hide that mismatch, so I'll reference `R.id` directly, the same as every other generated binding expects.

The order of lookups, the break logic and the `LayoutInfoPanelBinding.bind` wrapping all stay as they are. Only the class qualifier changes. The same qualifier has to be fixed in the agreement, add-dependent, add-co-applicant, credit-score-factors and additional-occupant-list bindings, plus any others that use it, so that nothing still points at `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also remove one child, such as `info_block`, and confirm the reported missing id is that view's resource name.